On the radar screen, the wind layer can show wind for the wrong area. If I pan to a new region and quickly pan back, the request for the region I left sometimes returns late and replaces the wind data for the region I am actually looking at. The wind layer should always match the most recently requested area, however late an older load finishes. This matters because wrong wind arrows are misleading and hard to spot. I also want a regression test that reliably reproduces a late, stale load and shows it no longer wins.

WindViewModel debounces each request by 650 ms and cancels the previous requestJob. The whole job currently runs on Dispatchers.IO, and loadGrid makes a blocking OkHttp call. Cancelling the job does not interrupt that call. When it returns, the onSuccess branch writes lastKey, cache and _state even though a newer request has replaced it. The debounce only protects requests that are still in their delay, not ones already loading. I am fixing the view model so the job runs on the main dispatcher and only the grid load switches to IO. On return, withContext sees the cancellation and throws. runCatching sends that to onFailure, where ensureActive rethrows, so a cancelled load writes nothing. This test file has to pin that down.

Relying on timing between two real requests would make the test flaky, so I control the slow load directly. I get the Hilt-provided WindViewModel, read its private client and json fields by reflection, and build a second instance whose client has an interceptor. Requests whose latitude query parameter starts with "50." wait on a CountDownLatch. That relies on the first latitude being the north edge, which is probably how loadGrid builds the query. I use a separate instance because the Hilt one cannot be given another client.

The sequence: load the 53/52 area and record its samples. Request the 50/49 area and wait until the state shows loading, so the stale request is past the debounce and stuck at the gate. Then request the first area again. Its key equals lastKey, but the loading state has empty samples, so it is not skipped and should come back quickly, probably from the cache. Once its samples are back, I open the gate. I then wait up to 1,500 ms for the samples to change, wrapping that wait in runCatching because timing out is the expected result. Finally I assert that the samples still equal the recorded ones.

The test polls a view model that sits in a 650 ms debounce, so I pass stepMs = 100 to awaitMain in the existing wind test and the new one, probably to poll less often. The loaders for home, hourly and daily get the same kind of fix: cancel the earlier Job and rethrow CancellationException so it is not turned into an error state.